ScopedJob, which tracks one registered clause of a select, still talks to its owner and its stored job through project-local types (Continuation2, JobHandle, ScopedDispatcher) instead of the kotlinx.coroutines select machinery that the neighbouring completion and await-registration code is moving to. When a clause is cancelled, the channel segment or completion handle that registration left behind should be released through the library's own calls. Otherwise cancelled selects can leave stale registrations behind.

Right now ScopedJob keeps a Continuation2 owner and, in cancel(), checks whether its job field is a JobHandle. If it is, it calls cancelWith(index, owner.scope). If not, it checks for a ScopedDispatcher and calls perform(). The owner is really a select instance, though. The sibling code now types it as SelectImplementation, and AwaitRegistrationFunction hands the completion handle over through disposeOnCompletion. So what ends up in job is either a kotlinx.coroutines Segment from a channel-style clause or a DisposableHandle. The old casts would probably just miss, and cancel() would silently do nothing. Keeping the local types and adapting around them would only push the mismatch somewhere else.

I'll make owner a SelectImplementation, including the constructor parameter. cancel() keeps its shape: first it checks for a Segment and calls onCancellation with the stored index, a null cause and owner.getContext(). Failing that, it checks for a DisposableHandle and calls dispose(). If job is null or some other type, cancel() stays a no-op, as it is now. Every caller that builds a ScopedJob will need to pass a SelectImplementation, and that still needs a look. A test should cover three cases: a Segment gets onCancellation with the right index and the owner's context, a DisposableHandle gets dispose() called exactly once, and a null job does nothing.